Analytics events don't agree on how they hand over their parameters. PomodoroCompleteEvent exposes them through getParameters(), while sibling events use toMap(), parameters() or toParams(), and some extend AnalyticsEvent instead of BaseEvent. The logging path can't read every event through one call, so a logged Pomodoro completion should reach the drain with all seven snake_case parameters intact. The events should also stop depending on unclear one-off helpers for maps, hashing and toString. Keys, equality, hash values and toString output must stay exactly as they are.

PomodoroCompleteEvent extends BaseEvent but overrides getParameters(). That method builds its map through MapUtils.mapOf and a Pair2 type, keyed by the snake_case forms of the seven fields in declaration order. Its hashCode passes the middle fields through HashUtils.hashStep, ComposeCleanup.hashBoolean and ComposeCleanup.hashObject. Its toString is assembled by HashUtils.startBuilder, ComposeCleanup.appendInts and ComposeCleanup.finishInt. The sibling events each name the map method differently, and some still extend AnalyticsEvent. So anything that wants to read an event's parameters generically has no single method to call. I'm moving every event to one override, params(), on BaseEvent, and this class is one of them.

For the map I'm using kotlin.Pair with MapsKt.mapOf instead of keeping Pair2 and MapUtils. The other events are converging on that pair, and it is the standard Kotlin pair rather than a type whose purpose is unclear. The keys and their order stay exactly as they are, because the downstream logger keys its Bundle on them. Renaming getParameters() to params() is the actual fix. Keeping the old name and adding a forwarding method would only preserve the inconsistency I'm trying to remove.

For hashCode I'm writing the fold out inline. The comment already describes what the helpers do: start from actualFocusTime times 31, fold each middle field in with multiplier 31, and add effectCount last without a further multiply. Written plainly, each middle step is (result + hash of field) * 31, using Integer.hashCode for the ints, Boolean.hashCode for isMusicPlaying and String.hashCode for musicAlbumId. I have to check that the old helpers really computed exactly this, including argument order, because hash values should not shift. The helpers' names are unclear and their bodies need a look before I rely on the comment. One edge: calling this.musicAlbumId.hashCode() directly throws if the field is ever null. I need to confirm that the constructor treats it as non-null, and how hashObject handled null.

The toString rewrite is a plain StringBuilder chain. It uses the same labels, "PomodoroComplete(actualFocusTime=" through ", effectCount=", in declaration order, then the closing parenthesis. The output has to match character for character what the helper chain produced. The Intrinsics import is probably there for equals' string comparison. Beyond this file, the same rename and helper removal goes through PomodoroAbandoned, PomodoroCycleCompleteEvent, MusicChangeEvent and RewardedInterstitialAdFailedEvent, including the AnalyticsEvent-to-BaseEvent switch. Every caller of the old method names then needs updating, and BaseEvent itself needs to declare params(). Once nothing references them, the old helper classes may become removable, but that needs a check across the project.

The test should run the whole path. Drain Analytics.eventChannel first so earlier events don't interfere. Then log a PomodoroCompleteEvent and assert that the exact instance comes out of the channel and that name() is "pomodoro_complete". Next, build the Bundle with AnalyticsLogger.bundleOf and check that it holds seven entries and that each snake_case key maps to the expected value. Going by the test's expectations, the ints are read as ints, while is_music_playing and music_album_id come back as strings. The test needs Robolectric because Bundle is involved.